The odds cell in the match list has fallen out of step with the updated sport SDK core. The data manager now exposes its odds storage as a property, and bet items carry their price and selection label under new names, so this view no longer builds. Please bring it in line so odds, selection labels, beginner short forms and the selected state all render as before. Also, the item click callback should report the view that was actually tapped. This matters because every odds cell in the match list depends on this view.

Today OddItemView fetches its odds storage through DataManager.getOrCreate().getOddsStorage() in three places: the lazy dataManager field, the createOddModel call and the checkIfOddSelected call. It reads BetItem.displayOdd for the price and BetItem.betOn for the selection label. The core now exposes oddsStorage as a property and names those fields odds and selectionName. The neighbouring match-list helpers are moving the same way, towards getOrCreate, properties and SdkException extensions, so I am renaming to match rather than adding compatibility shims here.

The behaviour around those reads stays the same. The price is still force-unwrapped and parsed with toDouble, so a null or non-numeric odds value still throws into the existing catch, and the previous odd is not stored for that bind. Beginners still see 胜, 负 and 平 in place of 主胜, 客胜 and 和局, and any other label passes through unchanged. The visibility check still looks at the raw selectionName, not the shortened label. Both views still take the same isSelected value. The surrounding comments still mention displayOdd and betOn, and I need to decide whether to reword them.

For the click, setOnItemClickListener currently runs the callback through nonNullOnItemClick and passes this, which inside that lambda is the OddItemView, as the View argument. I am using the trailing-lambda form of debounceClick instead and invoking onclick?.invoke(it, this@OddItemView). debounceClick probably hands the clicked view to the lambda, but I still need to confirm that. That makes the first argument actionComboSelected, and a null listener simply does nothing.

Tests should pin down that a beginner bind with selectionName 主胜 shows 胜, and that an empty selectionName hides tvBetType. A null odds value should leave the view intact. The click should deliver the tapped view and the OddItemView, and a null listener should not crash.